The teleport command takes a player argument, but the overworld, nether and end subcommands ignore it and always move whoever ran the command. So running it with another player's name moves the sender instead. Each subcommand should teleport the named player, so that one player, such as an operator, can send another player to a chosen dimension.

Each of the three executes lambdas, for "overworld", "nether" and "end", gets the entity from the command source with getEntity(). The "player" argument is declared on the tree but never read, which a comment in the overworld branch already points out. That is the whole cause. The fix is to read the target with EntityArgument.getPlayer(arguments, "player") in all three branches and pass it to TeleportToDimension. I use getPlayer, not the source entity with a fallback, because the argument is required by the command tree. It also means a console source, which has no entity, can now move a player. Selectors like @s still resolve through the argument, so a sender can still move itself.

I leave the rest alone. That covers the unused getPosition() calls and the fact that every branch returns 0 whether or not a teleport happens. The test for the mod's events needs updating. It should have Dev run the command naming Alex, then check that Alex gets the dimension-change packets and lands in the nether with the same position and rotation, while Dev stays in the overworld.